The gallery adapters and the preview banner setup carry leftover clutter: unused imports, locals computed and never read, and misleading names. One example is a variable called adHeightPixels that actually holds the screen width in dp. This makes the code harder to read and invites mistakes. I want it tidied without any change in behaviour.

In VideoGalleryAdapter the constructor reads the display width and height into locals that nothing uses. The bind path fetches the item's path into a local string that is never read. The Drawable and RequestBuilder imports also look unused. ImageGalleryAdapter's constructor has the same dead width/height lines. I delete these rather than wire them into sizing, because nothing suggests the thumbnails need screen dimensions. The menu listener uses holder1.getAdapterPosition(), and that stays as it is. Before dropping the path local, I still need to confirm that no later line in the bind method reads it.

In PreviewActivity.setupBannerAd the math is right but the names mislead, so I rename to outMetrics, widthPixels, adWidth, adSize and adRequest. I also inline the ad unit id and trim the doc comment that apologised for the bad name. The truncating cast of width over density is kept as it is. A test, if any, should confirm that the banner gets the same adaptive width as before and that gallery items still bind and load.